The app's settings (flavour, mode, server URLs, SDK keys) should come from one bundled properties file, so that builds can differ without code edits. The IP lookup URLs are still hard-coded, and call sites mix property and getter forms. The CDN base in particular should read as a plain value.

In this adapter, when an item of type -1 has a non-empty brandLogoWatermarkUrl, the brand image loads from the CDN base joined with that path. The CDN base comes from TelnoVanConfig.getBaseCdnUrl(). The config object is becoming a reader over a properties file. In it, baseCdnUrl is a @JvmStatic val that is read once, while the other settings stay as getter functions. Kotlin callers therefore have to switch to TelnoVanConfig.baseCdnUrl. ConfigOptionUtil, the onboarding pager adapter and MTAnalytics need the same edit. Callers that used property syntax for isTelnovan or baseWebUrl go the other way and must call those functions.

I'm keeping the empty-path check and the hide branch exactly as they are. The !! calls on womenBrandSize stay too, so an item of type -1 without womenBrandSize still throws. A missing base_cdn_url key would now fail when TelnoVanConfig is first initialised, not at the image load. A test should check that the loaded URL is the configured CDN base followed by the watermark path, and that an empty watermark path hides ivBrand.